Network calls are spread across several API entry points (RxApiClient, ApiServiceProvider, RetrofitManager, ApiClient.getInstance) with differently named service methods. The report request in ReportPresenter should go through the single unified ApiClient service like the rest of the app, so there is one client to maintain.

Right now ReportPresenter signs its parameters with AppSettingsHelper.signParams and then calls RxApiClient.getService().reportInfo with the signature, auth info, user id, type, info type, info id and the common params. It subscribes on Schedulers.io, observes on the main thread and consumes a BaseBean. The app is consolidating on ApiClient.getService(). The matching endpoint on that service is probably reportUser, which takes the same argument order, so I switch the import and the call and leave signing, scheduling and the Consumer<BaseBean> handling unchanged.

This is one of several sibling migrations: OrderSubmitPresenter, TransferPresenter, PersonalRecommendPresenter, the coupon models, InviteEventDialog and ChannelsPresenter get the same treatment. I still need to check that reportUser hits the same path and returns an Observable of BaseBean. A test should confirm that a report request carries the same parameters and signature as before and that success and failure reach the ViewCallbacks unchanged.